The "open link" confirmation shown from the expand toggle is built differently from the app's other No/Yes prompts. It passes placeholder values plus an unexplained trailing integer. It should state its settings plainly and match the other confirmations, with horizontal buttons and the same two flags, so it looks and behaves consistently.

Right now `ExpandToggleClickListener` calls `AlertDialogFragment.Factory.newInstance` with `false, false, null` for the two booleans and the orientation, then a trailing `56`. That integer probably marks which arguments fall back to defaults, so the values written at the call site may not be what the dialog actually uses. That makes the call hard to read. The same pattern, with trailing integers of 16, 80 and 56, appears in `ViewAccountClickListener`, `DeleteBeneficiaryAction` and `TransactionActionHandler`. All of these are moving to one explicit form: `true, true, AlertDialogFragment.Orientation.HORIZONTAL`, the callback, and no trailing integer.

I'll use that same explicit form here rather than keep the masked variant. The comment notes that index 1 ("yes") is what `SamlLinkCallback` treats as opening the link. So the `options` order stays No, Yes, and horizontal layout must not change which index the callback receives. A test should check three things: the dialog shows two horizontal buttons, tapping the second one calls into `SamlLinkCallback` and opens the link, and tapping the first does not.